The article detail test stops after checking that a long press on a picture offers saving and shows the "已保存" toast. It never checks that tapping the picture page closes the picture viewer, so that dismissal could break unnoticed. The test should cover it.

Today the picture part of ArticleDetailActivityTest opens the pictures, long-presses one to bring up mSavePicPopupWindow, clicks its save button and checks the toast text. The other way a reader leaves the pictures, tapping the page, has no test. Other tests in the suite are moving to the shared Tap helper. It sends a real tap instead of calling performClick, so the touch path a user takes is exercised. I want the same here, so I import Tap and tap the view of fragments[1], the picture fragment the test already holds.

The assertion should be that the pictures activity is finishing right after the tap, using assertTrue on pictures.isFinishing(). The tap comes after the save popup was used. The popup may still be open at that point, so I need to check that the tap still reaches the page and closes the activity. If it doesn't, that is probably a real bug rather than a test problem. Nothing else in this file needs to change beyond the import.